The kind-2 pointer block that reports drags to the back-handler observer keeps its own hand-written drag detector. It tracks the down, waits for the touch slop, then reports start, drag, stop and cancel. The project already has a shared drag detector with the same contract, so the two copies can drift apart in how they handle slop, consumed moves, taps and cancelled gestures. I want the kind-2 block to report drags through the shared detector, so its behaviour matches the rest of the project. The observer should still receive onStart, onDrag, onStop and onCancel as documented, and press handling (kind 1) should stay as it is.

Right now `LayoutBlock` runs one await loop for both kinds, and `handle` sends each change either to `onPressChange` or `onDragChange`. `onDragChange` is a small state machine. `AWAIT_DOWN` records `downPosition` on a down. `AWAIT_SLOP` resets on an up or on a consumed move, and once the distance from the down exceeds `scope.getTouchSlop()` it consumes the change and calls `onStart(downPosition)` and `onDrag(moved)`. `DRAGGING` consumes each move and reports the delta when the position changed. It ends with `onStop` on a normal up, or with `onCancel` when the up arrives already consumed, which is how the node passes on a cancelled gesture.

That is a second implementation of what `DragGestureBlock` already does, and that duplication is the problem. I want kind 2 to build a `DragGestureBlock` whose four callbacks forward to the observer, and to run it under `GestureLoops.awaitEachGesture(scope, drag, this)`. The start callback unwraps the `Offset` to its `packedValue` for `onStart`. The drag callback ignores the change and passes the moved offset's `packedValue` to `onDrag`. Stop and cancel map directly. The trailing `null, 1` arguments are there for the constructor's optional parameters; their exact meaning is unclear, and I should check that they leave the defaults I expect.

I could keep the shared loop and have `handle` call into a drag detector one change at a time. But the detector is written as its own gesture block, and feeding it changes by hand would mean rebuilding its suspension points. Branching early in `invokeSuspend` is cleaner: for kind 2 the block delegates before the `switch (label)` and hands its own continuation to the gesture loop. On label 0 it checks the result, sets label 1 and returns whatever `awaitEachGesture` returns, which is normally the suspended marker. The loop never finishes on its own, so on label 1 the only realistic resume is a failure. `throwOnFailure` rethrows the cancellation, and the `Unit` return after it is just a fallback. The check that rejects kinds other than 1 and 2 still runs first.

Once kind 2 delegates, `handle` only ever calls `onPressChange`, so I call that directly in both places and drop `handle` and `onDragChange`. The `AWAIT_SLOP` and `DRAGGING` constants and the `downPosition` field go too. `stage`, `AWAIT_DOWN`, `AWAIT_UP` and `previous` stay, because the press path still uses them. The class doc for kind 2 should point readers at `DragGestureBlock` rather than describe its internals. The behaviour it lists should stay accurate, but only if the shared detector matches it.

That is where the edge cases are. I need to confirm that `DragGestureBlock` resets on an up before the slop and on a move another detector consumed. It should treat a cancelled gesture, the up that arrives already consumed, as `onCancel` and not `onStop`. The first `onDrag` should carry the distance moved since the down, and moves that do not change position should be skipped or at least be harmless. It should also consume the moves it uses, since the press block relies on that to skip `onUp` after a drag starts. If any of these differ, the observer will see different calls than before, and I should note the difference rather than paper over it.

A test should drive kind 2 through a full drag and check the order: `onStart` at the down position, `onDrag` with the distance moved so far, per-move deltas, then `onStop`. Another case should produce a tap under the slop with no drag callbacks at all. A cancelled gesture should produce `onCancel` only. Two back-to-back gestures should each be reported, to prove the gesture loop restarts. Kind 1 needs checking as well: `onDown`, and `onUp` omitted when a drag consumed the gesture. Finally, cancelling the coroutine should end the kind-2 block by throwing.